Several helper classes in the chat package hold a ChatFragment in a constructor parameter named viewModel. This leads to confusing reads like viewModel.viewModel. The parameter names should say what the object really is, so readers stop mistaking the fragment for the view model.

DelayedProgressUpdate takes a ChatFragment but stores it as viewModel. It waits delayMillis, then calls scrollToLatestMessage on that fragment with the same delay converted to Int. Nothing is broken at runtime. The name is simply wrong. In the sibling helpers (CancelJobLambda, ChatScrollListener, the item, file and media handlers and others), the same mistake yields viewModel.viewModel, where the outer one is really the fragment and the inner one is the fragment's real view model. That is easy to misread. Renaming the parameter to fragment is the narrowest fix. Changing the type to pass the view model directly would not work here, because this class calls a fragment method.

The rename is private to each class, and callers pass the argument by position, so probably no call sites need touching. I'll still check for any named-argument construction. Behaviour doesn't change, so compiling is the main check. Any existing test should still see scrollToLatestMessage called once with delayMillis.toInt() after the delay.